The "字号大小" title in the font-size card takes its color from our own theme text-style local instead of the Material 3 color scheme. So it can drift from surrounding Material surfaces, for example in dark mode. It should use the theme's on-surface color, like the other migrated screens.

Today ElevatedFontSizeContent draws the "字号大小" title only while restoreState reads false. It gets the text color by consuming ThemeTextStyleKey.KEY from the composer and reading textColor. That local belongs to our older theming layer. Other screens are moving onto MaterialTheme, using its typography and using its color scheme through ThemeColorRoles helpers such as onSurfaceVariant. This card is left reading a color that may not track the Material scheme, and it sits inside a Material3 card, so the mismatch shows. The fix is to take the color from MaterialTheme.INSTANCE.getColorScheme(composer, 0) through ThemeColorRoles.onSurface. That needs the MaterialTheme import.

I use onSurface and not onSurfaceVariant because this is a primary title, not secondary text. Every other argument stays the same: the null style, the defaults mask, and the restoreState condition. The size picker is not touched. A test should check that the title's color equals the scheme's onSurface in both light and dark themes. It should also check that the title still disappears when restoreState is true.